When a list is refreshed twice in quick succession, the answer to the older first-page request can arrive after the newer one. It then overwrites the list or reports a failure for a request that no longer matters. Late answers to a replaced refresh should be ignored, so the list always shows the latest refresh.

Right now `queryData` launches `fetchPage` and hands whatever comes back to the success or error callback. Nothing checks whether a newer request has been started since. Two first-page loads can overlap, for example a pull-to-refresh followed by a silent refresh. Whichever finishes last wins, even if it is the stale one. A failure from an abandoned request still calls `onLoadFailed`. The same applies to a load-more page that was started before a refresh and lands after it. That page belongs to the old list.

I'll keep a counter that only first-page calls increment. Each call captures the counter's current value. In success, I return early if the value has changed. In error, I only call `onLoadFailed` if it hasn't. A load-more call captures the value without bumping it, so it stays valid until the next refresh.

Cancelling the previous job would be another route, but I'm not sure `launch` exposes a job handle, so the counter is less invasive.

A test should start two refreshes, finish the first one last, and assert that only the second one's data or error is applied.